The base-name group matcher and the parser code that builds it are hard to follow because their names do not say what they hold. The flag that turns grouping by base name on or off is called "extended" in one place and "fileBaseName" in another. The per-atom enabled flag is called "operatorNot". Other names are just "a", "fbn", "operateTo" and "digit". Please give these things names that match their meaning, so readers can connect the parser with the matcher. Behaviour, constructor signatures and parsing results must stay exactly as they are.

Today the parser's case 30 branch collects atoms into a Vector called operators. It sets a boolean called extended to true, and flips it to false only when kind 31 follows kind 30. For each atom after the first, it sets operator.enabled from a flag called operatorNot, which starts true and becomes false only when kind 32 precedes that atom. It then passes all of this to BaseNameGroupMatcher, whose constructor takes the flag as fileBaseName and stores it in the field groupByBaseName. Inside the matcher, the count of enabled matchers is built in a local named a, and the base name of the current group is tracked in fbn in both accepts and the compile path. None of these names tell the reader what the value means. operatorNot is the worst case: it holds true for the normal case and false for a disabled atom, so the "Not" reads backwards.

I plan to rename everything to match its meaning. The constructor parameter and the parser local become groupByBaseName, the same as the field. operators and operator become matchers and matcher, operatorNot becomes enabled, a becomes enabledCount, and fbn becomes groupBaseName. While I am in the parser, I also want to rename operateTo in the NotExpression case to operand, and digit in the hash-hex decoding to bytes, because it holds decoded bytes, not digits. Renaming is enough. Restructuring the loops would mix a behaviour risk into what should be a purely cosmetic change.

Shadowing is the one hazard. Once the constructor parameter is named groupByBaseName, the final assignment must stay qualified as this.groupByBaseName = groupByBaseName, or the field would silently keep its earlier value. In the parser, the local named enabled sits next to the field access matcher.enabled. That is fine because the field is always reached through the object. The comments that mention "extended" need updating so they keep describing the code. Other callers of the BaseNameGroupMatcher constructor should probably be checked, but a parameter rename does not affect them.

Since behaviour must not change, the existing tests should pass untouched. The points worth pinning down are these: kind 31 after kind 30 disables base-name grouping; an atom marked by kind 32 is disabled and does not count toward requiredCount, while the first atom is never marked; and a hash like "ff" still decodes to the byte -1.